The change-password screen no longer builds. Its view binding now exposes different property names for the three password fields, their show/hide icons, the rule icons, the submit button, the back arrow and the error banner. The classes it imports for the HTTP client, the lifecycle scope and the response handler have also moved or been replaced. I need the screen to compile against the current layout and networking code with its behaviour unchanged: the same rule checks, the same submit gating, the same request order and the same session check. Users must still be able to change their password.

The activity wires click listeners to the back arrow, the submit button, three visibility toggles and the banner's close icon. It attaches a text watcher to each password field. On every edit it recomputes six rules: lowercase, uppercase, digit, a special-character rule, length of at least 6, and new equal to confirm with both non-empty. Each rule paints its own icon green or grey. On submit it checks `preferences?.isSessionExpired() == true`, builds `ChangePasswordRequest(newPassword, currentPassword)`, creates a Retrofit instance and hands the call to `ApiCallHelper.execute`. Every one of these steps goes through binding properties such as `etvCurrentPwd`, `imgCurrPwdVisibility`, `fifthIcon` and `submitButton`, or through `network.ApiClient`, `scope.LifecycleScopes` and `sync.ConfigSync`. None of those resolve any more, so the screen fails to compile.

The fix is to map each old reference to the property that now names the same view. The new names are unclear and don't describe their roles, so I take the mapping from the roles themselves. The current password is `secondEditText` with `imgProfileEdit`. The new password is `thirdEditText` with `imgProfileInfo`. The confirmation is `firstEditText` with `imgProfile`. The rule icons become `imgAddressDropDown` for lowercase, `imgCity` for uppercase, `imgAddress` for digit, `imgHelpDesk` for special, `imgColonia` for length and `imgCityDropDown` for match. Submit is `tvSubmit` and the back arrow is `footerInclude.iconImage`. The close icon now sits under `toolbarMy`, so closing the banner hides `toolbarMy.root`. The EditAddress spinner listeners are being renamed the same way, so this appears to be one sweep across screens.

I could rename the layout IDs back to the old names. That would touch resources other screens may share, so I adapt the Kotlin side instead. On the network side I keep the `ApiClient` name through an import alias on `app.network.RetrofitFactory`, which keeps the call site readable. The base URL comes from `ApiConfig.accessor.getInstance().baseUrl!!` and the client from `createGatewayClient()`. The old `ConfigSync.HANDLER_25` argument to `execute` becomes the `ApiCallHelper::processResponse` reference. The CMS fetch becomes `CmsDataLoader(...).load()` launched from `coroutines.LifecycleScopes`. The old call passed `(6, 3)`, so I still need to confirm that `load()` fetches the same block.

The main risk is pairing a field with the wrong icon or rule. A swap of `firstEditText` and `thirdEditText` would still compile. It would compare the wrong strings in the match rule and in `updateSubmitButton`, and it would put the wrong text into the request. `ChangePasswordRequest` takes the new password first and then the current one, so the new value must come from `thirdEditText` and the current from `secondEditText`. The `!!` on `baseUrl` will throw if the config isn't initialised yet, and that still needs a look. The `when` in `onClick` still matches `R.id.img_curr_pwd_visibility`, `R.id.img_new_pwd_visibility` and `R.id.img_confirm_pwd_visibility`. I need to check that those IDs still belong to the views now wired as toggles, or the toggles will stop responding.

I leave the logic itself alone. The regexes, the length check and the submit gating stay as they are. Submit is enabled only when the current and new fields are non-empty and the confirmation is non-empty and equals the new password; the individual rule checks don't gate it. The session condition and the logout fallback also stay untouched.

A test should type into each field and assert which icon changes. For example, "Ab1!x" should leave the length icon grey and "Ab1!xy" should turn it green. It should check that submit is enabled only with all three fields filled and new equal to confirm. Each toggle should flip the visibility of its own field. The request sent on submit should carry the new password first and the current password second.